The menu test for the "Mine" screen checks only that tapping the favourites entry opens MineTypeActivity. It never looks at what that page shows, and it never checks that tapping a saved item goes anywhere. The test should load the favourites list, tap the saved training video "随行训练要点", and confirm that the video player detail screen opens.

Right now MineTest calls opened(main, R.id.mine_collect_layout) and compares the result to a class name. That proves the favourites page opens, but nothing about its contents or its item clicks. I'll click the collect layout myself and take the new activity with App.follow. Then I'll wait for the mocked favourites response, probably request 1060, until "随行训练要点" appears. After that I tap the row and read the class name from the next started intent. MinePagesTest already has clickText and started, so I'll make both public and reuse them instead of copying them into this file.

One thing in clickText needs a look. It walks up from the text view and fires performItemClick as soon as the parent is an AdapterView, and it checks hasOnClickListeners only after that. If the favourites rows set their own click listener, the item click would miss it. So I'll check for a click listener first. That also means the existing clickText callers should be rerun.